CommonUtils registers the bond-state receiver on Android 13 and later through a helper in a separate bluetooth package. That couples this utility class to an outside class just for one call. Receiver registration on newer Android should be handled from within CommonUtils itself, with behaviour unchanged.

Right now, when registering deviceStateReceiver for the "android.bluetooth.device.action.BOND_STATE_CHANGED" filter, CommonUtils branches on Build.VERSION.SDK_INT. At 33 and above it delegates to ReceiverRegistrar.register from bluetooth. Below that it calls context.registerReceiver directly. I want the 33+ path to go through a local registerReceiverCompat(context, receiver, filter) in CommonUtils, so I can drop the bluetooth.ReceiverRegistrar import. The helper should probably do whatever ReceiverRegistrar.register did, which is likely passing the exported/not-exported flag that newer Android requires. I still need to confirm that before copying it, so registration semantics stay identical.

I'm keeping the SDK check and the legacy branch as they are. Changing only the call target keeps the risk small. Other callers of ReceiverRegistrar elsewhere still need a look before anyone deletes that class. A test should check that on SDK 33+ the receiver is registered with the same flags as before, and on older SDKs it still uses the plain registerReceiver call.